When someone starts a QQ sign-in, backs out of the "other login" screen without finishing, and then signs in with Weibo and creates a new account there, that account ends up tied to the wrong third-party identity. Signing in with Weibo afterwards does not find it. A new account should always belong to the sign-in that was actually completed, here the Weibo one.

Right now `UserDao.savaOtherUser` adds a row to the OtherUser table each time a third-party sign-in reaches the "other login" step, and nothing removes that row when the user backs out. After the abandoned QQ attempt, the QQ row is still there when the Weibo row is saved. The account-creation path then probably reads the stale QQ entry, not the latest one, so the new account is bound to the QQ openid. I could change the reader to choose the newest row, or clear the table when the user presses back on that screen. But OtherUser only ever needs to hold the single pending sign-in. Deleting everything from OtherUser at the start of `savaOtherUser` covers every way a sign-in can be abandoned, and no caller or schema has to change. I still need to check that nothing else expects OtherUser to keep more than one row.

The test signs in with QQ, backs out through `top_left`, and signs in with Weibo. It then presses `btn_otherlogin` to create the account and waits for that screen to finish. It pins down that a second Weibo sign-in goes straight through, meaning the login screen finishes, and that the signed-in user's nickname is the Weibo name, 微博新学员.